The pull-to-refresh scroll view is hard to read because several local variables and a parameter have vague or misleading names. The inflater and the header's layout params use cryptic one- or three-letter names. The method that inserts a child after the header names its argument as if only a list view could be passed, although it accepts any view. I want these names to describe what they hold so the header setup and insertion logic read plainly. Behaviour, the public method signatures callers depend on, and the header measurement must stay exactly as they are.

In initView the code builds a vertical headerContainer and inflates R.layout.pull_to_refresh_header through an inflater held in `inf`. It then reads the header's layout params into `p`, falling back to MATCH_PARENT by WRAP_CONTENT when they are null. It measures the header with a width spec from getChildMeasureSpec(0, 0, p.width), and with an EXACTLY height spec when p.height is greater than zero, otherwise UNSPECIFIED. That `p` is used several lines away from where it is set, and at that distance it says nothing about whose params it holds. insertChildAfterHeader calls headerContainer.addView at index 1, right after the header. Its parameter is called `abstractListView`, which implies a restriction the View type does not impose.

I am only renaming: `inf` becomes `inflater`, `p` becomes `headerParams`, and the parameter becomes `view`. I considered pulling the measurement into a helper or tightening the parameter type. I decided against both. This is part of a naming cleanup that probably touches other classes the same way, such as the vague locals in PullToRefreshView and the misnamed LinearLayout params in HideableRelativeLayout. Mixing in structural changes would make it harder to confirm nothing moved. In Java a parameter name is not part of the signature, so callers of insertChildAfterHeader need no change.

The real risk with renames is shadowing. I still need to check that the class has no field named `inflater`, `headerParams` or `view` that a local or parameter would now hide. Inside insertChildAfterHeader only the parameter and headerContainer are read, so shadowing a field there would be harmless, but I want to be sure. A stray blank line in the EXACTLY branch is purely cosmetic. No new test is needed beyond the existing behaviour. If one exists, it should still pin down two things: the measured header height with null versus explicit layout params, and that an inserted view lands at index 1 of the header container.